The Baidu maps in the Taoquan discovery screen and the nearby-schools map screen are not tied to their fragment's lifecycle. When the user leaves or returns to these screens, the map keeps running or is never torn down, which wastes resources and can leak the map's native rendering state. Each map should pause, resume and be destroyed together with the fragment that hosts it.

In TaoquanDiscoveryFragment the map is looked up from the list header inside onCreateView and cast to MapView. Only getMap() is called on it, and the view reference is then thrown away, so nothing outside that expression keeps a handle on the MapView. The fragment already overrides onDestroyView to stop the locationClient, but the Baidu MapView expects its host to forward onResume, onPause and onDestroy to it, and nothing does that now. That is the cause: the map's surface and renderer keep running while the fragment is paused, and they are never released when the view goes away.

I'll store the MapView in a field, get mBaiduMap from it, and forward the three callbacks. onResume and onPause each call super and then forward. I call mapView.onDestroy() in onDestroyView, next to the existing locationClient.stop(), and not in onDestroy, because the map belongs to the view hierarchy, which can be rebuilt while the fragment instance stays alive. NearBySchoolMapFragment already holds a mapView field, so it only needs the same three overrides. One edge case I should check: onResume and onPause assume onCreateView has already set mapView. Testing should confirm that a map is still drawn after a pause and resume, and that repeatedly rebuilding the view does not leak.